Comments in the family list activity still name the paging callbacks "E0" and "j3". Neither name exists in the code, so a reader cannot link the explanation to the methods that actually run. The comments should name the real listener callbacks so the paging behaviour reads correctly.

In initData, the refresh layout gets an OnRefreshLoadMoreListener whose callbacks are onLoadMore and onRefresh. The comment above it still says "E0 advances one page and j3 restarts at page 1". Further down, in the branch where a later page comes back empty, the comment says "the next E0 requests 3 again". Neither E0 nor j3 is a method anywhere in view, so both comments point at nothing. I will change E0 to onLoadMore and j3 to onRefresh, and wrap the longer line.

This is a comment-only change. Code behaviour stays the same: onListLoaded still adds data or runs mPage-- on an empty later page. The popup window classes have the same problem, with comments saying o() where the method is dismiss(), so they get the same fix. There is nothing new for a test to pin down. The existing paging behaviour, where an empty page rolls mPage back, stays as it is.